The base comment screen keeps the current article's id in a field called `id_2`. The name does not say what the field holds, yet every comment-list, reply, exercise and audio path uses it. Give it a name that says it is the article being shown, so that readers and future edits are not misled.

Right now `BaseCommentActivity` sets `id_2` from the intent's "id" extra, which defaults to 0. Subclasses then pass it around everywhere. `CommentActivity` uses it when loading more comments and as the "exerciseId" extra for `WriteExerciseActivity`. `NotesAudioDetailsActivity` uses it for the article request, the web body URL and the `AudioPlay.articleId` comparisons. `AudioActivity` also reassigns it when the user picks another lesson. So the field really means "the article currently shown," and it can change during the screen's life. `shownArticleId` says that, and a name like "intentId" would be wrong because of that reassignment.

This is a pure rename with no change in behavior. The protected field is declared in the base class, so every subclass that reads or writes it has to switch in the same change, or the build breaks. That includes files beyond the ones I'm editing directly, which I still need to check. A test only has to confirm that comment paging and the exercise launch still use the intent's id.